The method in KAiLanguageManager that turns a KLanguageManager language number into this class's AI language id switches on bare integers, from 0 through 43. Nothing says which language each number means, so a reader has to trust the comment or look the numbers up somewhere else. A wrong mapping is easy to miss in review, and if the numbering in the language library ever changes, this code will silently drift out of sync. I want the mapping written in terms of the library's named language values so it reads correctly at a glance. Every input must keep returning exactly what it returns today.

Right now the method takes kLanguageType, which uses KLanguageManager's numbering and not this class's ids, and switches on integer literals. A group of fourteen values (0, 2, 11, 13, 18, 19, 28, 32, 33, 35, 40, 41, 42, 43) falls through to KAiLanguageManager.en. Each other value from 1 to 39 returns one specific constant, such as 3 to fr and 29 to zhHant. Anything not matched drops out of the switch into the fallback after it. The comment after the switch says that fallback covers negatives too.

The problem is readability and coupling. The language library already names these values in KLanguageType, but this switch copies the numbers by hand. Checking that 27 really is Burmese means a trip to another file. A renumbering in the library would also go unnoticed here, because the literals would still compile.

I'll import com.lanrevex.languagelib.KLanguageType and replace each literal with its named constant: invalid, english, lithuanian and the rest of the en group, then chinese, french, german and so on for the single mappings. A Java switch on an int needs compile-time constant case labels. This works only if KLanguageType's members are static final int constants with constant initialisers. That probably holds, since they look like an int-def style holder, but I need to confirm it in the library before relying on it. If KLanguageType were a real enum, this form wouldn't compile against an int parameter.

I considered a lookup map or array in place of the switch, but that changes the structure for no gain and puts the fallback in a different place. Keeping the switch as it is and only renaming the labels keeps the change small and easy to review. For the same reason the return values stay as they are: the KAiLanguageManager constants on the right-hand side don't change, and neither does the fallback after the switch.

The main risk is pairing a name with the wrong number. Before swapping, I'll check each constant against its old literal. For example, invalid has to be 0, english 2, devanagari 43, hebrew 39, traditionalChinese 29 and cambodian 36. I also need every constant to be distinct, because duplicate case labels would fail to compile, and that at least turns a collision into a loud error. The en group is the easiest place to make a mistake, because it lumps together languages that otherwise have nothing in common, so I'll check those fourteen one by one. The old comment still describes the mapping accurately, with input 3 giving fr and 29 giving zhHant, so it can stay.

Nothing else should need to change: callers pass the same ints and get the same results. A test should walk every input from 0 to 43 and assert the exact AI language constant returned, pinned to the current behaviour, with the en group included. It should also check an out-of-range value and a negative value to confirm they still reach the fallback after the switch. That test guards against a mislabelled case now and against a future renumbering in KLanguageType that would quietly reroute languages.